In the order group list, rows misbehave once they are scrolled and recycled. Tapping a group's "more" control can hide the "more" control on a different group and leave the tapped one on screen. A refund tip that belonged to one group can still show on a recycled row for a group with no refund. A group in the "已确认收货" (received) state can still show optional views left over from a row's earlier status. The adapter also holds on to product views from every row it has ever bound. Each row should show only its own group's state.

Today the adapter keeps two fields shared across every getView call: moreButton and an items list. Each bind appends its product views to items and remembers firstItem = items.size() so it can hide and show its own slice. The list is never cleared, so it keeps growing and holds references to views from earlier binds. moreButton is overwritten on every bind that needs a "more" control. The click listener reads that field when it runs, so tapping an older row's button hides whichever button was inflated most recently, not the tapped one.

I will make both bind-local. A fresh items list per bind means indices start at zero, so the firstItem offset goes away, and the hide loop over positions 5 up to group.list.size() and the show loop can use i directly. A final local moreButton is captured by its own listener. Clearing the shared list at the top of each bind would be the other option, but an older row's listener would then index into a list that now holds another row's views. Per-bind locals avoid sharing anything between rows. The comment about hidden positions needs updating to match.

The same recycling problem shows in two more places. tuikuanTipText is only ever set to VISIBLE when refund_amount parses above zero. tuikuanTipCenterText is probably shown in the is_farmlink branch. Neither is ever set back, so a recycled row keeps a stale tip. I will set both to GONE before the check. The GS_RECEIVERMONEY branch only sets the state text, so any optional views a recycled row showed for another status stay visible. Calling the existing hideOptionalViews(holder) there should fix that. I still need to check what that helper hides and that it is safe to call at that point. The status_name override of stateText after the chain stays as it is.

Tests should bind a group with more than five products and check that only the first five are visible and that its own button restores all of them and then hides. With two such groups, tapping the first one's button should affect only that row. Rebinding a recycled holder from a refunded group to a non-refunded one should leave both tips gone. Binding a received-status group into a holder last used for another status should leave the optional views hidden.